Two wallpaper bugs need fixing. First, in album mode, when one of an album's files disappears, the wallpaper saves the album's remaining files over the user's own picked pictures, so their selection is lost. Second, when the live wallpaper is running and the user opens and closes the preview, the running wallpaper stops changing pictures. The missing file should still be dropped from what is shown, and the wallpaper should keep cycling after the preview closes.

When nextImageToShow finds a missing file, it removes it from images, steps imageToShow back and always writes images under "selectedpicture". In album mode, which is when "picoralbum" is false, images holds the album's files, so that write replaces the user's picks. The write should only happen when "picoralbum" says the list is the picture selection. The in-memory removal stays in both modes. Skipping removal entirely for albums would keep trying to show a dead path.

The preview problem comes from isVisible and handlerCanceled living on the service. The preview engine and the set wallpaper's engine share them. Hiding the preview clears visibility and cancels the timer for both. A counter of visible engines would work but is fiddly. Moving both fields into CubeEngine gives each engine its own state. onSurfaceDestroyed then should also mark handlerCanceled, so the next drawFrame restarts the timer. While I'm in the service, onDestroy should unregister the shared-preference listener.

I want two tests. The first uses two album files plus one picked picture. It deletes the album file not being shown and toggles visibility. Then it checks that only the shown path remains in images and that "selectedpicture" is unchanged. The second uses three pictures. It starts the wallpaper engine, starts a second engine as the preview and hides it, then idles. It expects imageToShow to have advanced to 2, which proves the first engine kept its timer.